The shared player, tools and boss-manager classes still carry an unclear "_2" suffix (Player_2, Tools_2, BossManager_2). Every caller has to spell these odd names. They should be plain Player, Tools and BossManager, with the game's behaviour unchanged, so the code reads naturally.

In DJ1.nextFrame the drop item falls 8 units each frame. When it comes within 100 of the player's point (Player_2.x + w, Player_2.y + h) and Player_2.state is not 3, it is pulled toward the player. The pull uses two Tools_2.p2p calls with a step of 20. The x call deliberately uses y0, the y from before the move. Nothing here is broken. The only problem is the names. The Player class is being renamed from Player_2 to Player, and Tools_2 to Tools. BossManager_2 probably becomes BossManager too, since other callers use it. So this file only needs its imports and references updated.

I'm renaming the classes themselves rather than adding aliases or wrappers. Java has no type aliases, and a thin forwarding class would leave two names for the same static state. Every caller has to move at the same time, or the build breaks. That includes NZD31, Background, Equip_intensify and Player's own self-references, plus others I still need to search for. I must keep argument order, the y0 trick and the state!=3 guard exactly as they are. A check should confirm that the magnet pull still lands at the same coordinates.